The quote list adapter still reads colours through the old app-state accessors: the primary text colour, and the icon style's tint colour. The rest of the app is moving to the reorganised colour API, with a palette for icon tint and a single text colour. The quote rows' time and price text and the alert icon should follow the same theme source as the other lists. That keeps theming consistent, and the adapter keeps compiling once the old accessors are gone.

In QuoteListAdapter3, the time view and the price view take their text colour from getPrimaryTextColor(). The time view reads it from AppNavigation.getAppState(), and the price view reads it from the cst state object. The alert icon drawable is tinted with getIconStyle().getTintColor(). Sibling adapters such as NewsListAdapter and QuoteListAdapter already move primary text to getTextColor() on the app state. PushSourceTreeAdapter already moves icon tinting to getPalette().getIconTint(). This adapter should use the same calls so every list draws from one theme source.

The change is a one-to-one swap of accessors. I keep the surrounding logic as it is: the post to fitSliderWidth, the typeface null checks, and the null check on alertIcon. The cst object needs to expose getTextColor() the same way the app state does, and that still needs a look. I am not touching the nameView or other colour uses in this file beyond these three spots. A useful test renders a quote row under a known theme. It should check that the time and price text match the theme's text colour and that the alert icon carries the palette's icon tint.